The paging callback in WaitEvaluateActivity casts result.getContent() to WaitEvaluateResult by hand before reading the discuss list. That cast is noise and hides the response type. The code should read the typed content directly so it stays clear and the compiler checks the type.

Before checking whether the request succeeds, the callback finishes the refresh and load-more animations. On page 1 it replaces the adapter's list, and on later pages it appends. Both branches wrap result.getContent() in an explicit cast to WaitEvaluateResult before calling getDiscussInfos(). The cast is only needed if the result object is raw or untyped. The other file changes probably make the callback's result generic over WaitEvaluateResult, which would make the cast redundant. I still need to check that the result type really is parameterized at this call site. Otherwise dropping the cast won't compile.

I'd rather remove the cast than keep it as a safety net. A typed getContent() moves the mismatch check to compile time, and the cast only pushes it to runtime. Behaviour stays the same: setList on the first page, addData after that, and the same list source. A test should confirm that page 1 replaces the adapter data and later pages append to it.